The favourite-links screen in this fragment misbehaves when a list is paged or shown again. If a page request finishes with no new links, the loading spinner stays up and no more pages load. When results come back, the list scrolls back to the top and loses its place. After the fragment is recreated, for example on rotation, the links tab can show an empty copy of the list instead of the one that is already attached. Paging should end cleanly, keep the scroll position, and reuse the existing list tab.

Today, each time the links response succeeds and there are results, the code builds a new LinearLayoutManager, a new LinksRecyclerViewAdapter and sets both on rvUserList. It then calls notifyDataSetChanged. On a load-more page this drops the old adapter and its load-more state. It also resets the scroll position to the top. The fix is to build the layout manager and adapter only when linksRecyclerViewAdapter is still null. Later pages then reuse the same adapter, and since it was built over the links list, notifyDataSetChanged should be enough. That needs a check that links is the same list instance that gets appended to, not replaced. I prefer this to swapping adapters, because the adapter probably owns the scroll listener that drives paging.

In the two response handlers there is an outer condition, probably on whether the call succeeded or returned data, with no else branch. When that condition fails, nothing resets the adapter's loading flag, so paging stalls. I add an else that calls linksRecyclerViewAdapter.setLoaded(). That branch assumes the adapter already exists. On a very first load that fails, it might still be null, so this needs a look.

In onCreateView, listLinkFragment is always a fresh ListLinkFragment.newInstance(1). After recreation the child FragmentManager already holds the restored instance, and the pager shows that one. I keep the fresh instance so getItem(1) is never null, then replace it with any ListLinkFragment found in getChildFragmentManager().getFragments(). Tests should cover loading a second page without jumping to the top. They should check that an empty or failed page clears the loading state. They should also check that after rotation the fragment's reference is the one the pager shows.